The ad config loading service does not end cleanly when a load fails. It stops itself only after a successful load. After a failure it keeps running, except when the host cannot be resolved, in which case it waits for the network and retries. A non-successful HTTP response is only logged, and so is an IOException while reading the body, so nothing learns that the load failed. Repeated unknown-host failures can also leave several network receivers registered. Every failure should be reported, the service should stop unless a network retry is pending, and only one retry listener should exist at a time.

Today the load listener in LoadConfigService calls stopSelf only in the success path, after it broadcasts AD_CONFIG_LOADED. onLoadFailed handles only UnknownHostException, by registering a NetworkChangeReceiver for connectivity changes, and does nothing for any other IOException. Two failure paths in the OkHttp callback never reach onLoadFailed at all. A response that is not successful is logged and the method returns. An IOException thrown while reading response.body().string() is only logged. The result is a service that keeps running with nobody told about the failure.

My plan is to route every failure through onLoadFailed and let that one place decide the outcome. For a non-successful response I close the response, since its body is never read, and then pass the listener an IOException carrying the status code. In the catch around the body read I pass the caught exception on as well. Both calls need a null check on request.listener. In onLoadFailed, an unknown host still waits for the network, and any other failure now calls stopSelf. I could instead stop the service at each failure site inside the HTTP callback, but then the stop decision would sit in the network code and need repeating. Keeping it in the listener puts it next to the success-path stopSelf.

One edge case is a second UnknownHostException while a receiver is already registered. The field would be overwritten and the old receiver leaked, still registered. So I unregister any earlier receiver before creating the new one. I assume unregisterNetworkReceiver copes with a null or already-removed receiver, but I still need to check that. Tests should cover three things: a non-2xx response reaches onLoadFailed and stops the service; a body-read failure does the same; and two unknown-host failures in a row leave exactly one receiver registered.